Rows in the friends list show a stale subtitle when the list recycles a view. A row first bound to a user with a subtitle keeps that text when it is rebound to a user who matches none of the subtitle sources. These sources are a verified Sina reason, a Tencent enterprise or VIP mark, or a first career entry. Such a user should show an empty subtitle whether the row is fresh or recycled. Otherwise the list shows another person's title next to the wrong name.

The friends list adapter picks a subtitle from several sources in turn: the Sina verified reason, the Tencent enterprise and VIP flags, then the first career entry. It probably only sets the title text when one of these applies. On a recycled row the earlier text is never cleared. That is the same kind of bug as the verified badge in CircleJobArrayAdapter, where the visibility was set only inside the face branch, and as its source icon, which had no else branch. I want every bind path to end with the title set, and the empty string when nothing matches. Adding a final reset is better than hiding the view, because hiding it could change the row layout, and the test checks the text.

In the ProfileTest test I add a seventh user built from JSON. The user has only a nickname and an empty career list, so nothing yields a subtitle, and the expected subtitle is "". I also change the loop to pass the previous row back into getView as the convert view. That way every row after the first is a recycled row, and the empty case reuses the row that earlier held "启明银行 风控部". The count assertion goes from 6 to 7. The avatar check afterwards still binds position 2 on a fresh view, so I reuse the row variable rather than declaring it again. An empty career array should not crash the career lookup. I still need to check that the adapter guards against a missing first element.